When a request reaches the SqoopSave servlet with no Content-Type header, it is not rejected. The null check fails inside the try, the catch only logs it, and processing goes on to the session check. A missing Content-Type should get the same 406 Not Acceptable response as a wrong one.

Today `request.getContentType()` can return null when the header is absent. Calling `startsWith("application/json")` on it then throws a NullPointerException. Per the existing comment, the catch only logs that exception and the request carries on to the session check, so a header-less request skips the content-type gate entirely. A request with a wrong type gets `response.sendError(406, ...)` plus the JSON message body. A missing one gets neither.

The smallest fix is to treat null as a mismatch in the same condition, short-circuiting before `startsWith`. That way both cases share the same 406 path and message. I prefer this to special-casing the exception in the catch, because the catch is a generic logger and shouldn't carry request-validation logic. The prefix match stays as is, so a charset suffix like "application/json; charset=UTF-8" is still accepted. I'll update the comment to match. A test should send a request without Content-Type and assert a 406 and the JSON error body. It should also confirm that a plain JSON type and one with a charset suffix still pass.